Tidy the list ads loader code without changing what it does. A few spots assign a boolean and then overwrite it right away, or wrap a condition in a ternary that only yields true or false. The listener's parameter name is capitalised like a type. These make simple logic harder to read.

In MitListAdsLoader, checkFirstInstall declares installFlag as false and then overwrites it with the SharedPreferences value. notifyListener does the same with success. It also wraps both `adsSuccess == 1` and `success && adItems.size() > 0` in `? true : false`. I'll declare each variable once with its real value and use the boolean expressions directly. The result is the same: the flag is still written once when it is missing. The listener still fires only when success is 1 and the list is non-empty. In OnAdsLoadedListener, the parameter `AdItems` reads like a type, so it becomes `adItems`. Renaming a parameter does not affect implementers.

ListAdsLoader has the same methods and interface, so it gets the same edits and the two stay in step. I'm not touching the `adItems != null` check that runs after `size()` has already been called. That ordering still needs a separate look. Tests should confirm the first-install flag and the listener behave as they do now.